SelectedUserViewHolder does not compile against the newer Koin and Glide APIs the project is moving to. `KoinComponent` now lives in a different package, and the root scope can no longer be reached straight from `Koin`. The avatar request options also call an unclear single-letter method instead of the real placeholder setter. The holder needs to build again while still showing a circular avatar with the user placeholder.

Today the holder implements `org.koin.core.KoinComponent` and builds its lazy color palette from `getKoin().getRootScope()`. In the newer Koin, the component interface is under `org.koin.core.component`, and the root scope is reached through the scope registry, as `getKoin().getScopeRegistry().getRootScope()`. I follow that same path because other holders and adapters in the project are getting the identical swap. Mixing old and new forms across files would leave the build broken. The `ColorPaletteProvider` arguments stay as they are: root scope, null qualifier, null parameters.

In the constructor, the `RequestOptions` chain calls `.b(R.drawable.user_placeholder)`. The name is unclear, but the expression-check string and the comment say the intent is a placeholder plus `CircleCrop`. So I write `.placeholder(...)` and keep `.transform(new CircleCrop())` unchanged. The cast to `RequestOptions` stays valid. Other single-letter Glide calls elsewhere in the file still need a look. The main check is that the project compiles. Beyond that, a bound holder should still request a circle-cropped avatar with `user_placeholder` shown while the image loads, and the palette should resolve from the root scope.